The B2B product detail fragment no longer compiles against the code around it. Its base fragment, the page's view binding, the quantity layout's callback interface and the string helpers have all moved on, but this fragment still uses the old names and signatures. A few calls also use unclear single-letter methods on Glide and the scroll view. The fragment needs to build again and behave as it does now: same option content, same quantity and different-design handling, same CTA state and same progress timeout. B2B product pages are blocked until it does.

The fragment builds the page by inflating pieces into containers on `viewBinding`. It puts the below-option block into `contentContainer`, reads `quantityLayout` and the info, shipping, arrival-date, related-products, upsell and prop65 views from there, and sizes options from `mainContainer`. It sets `title` from the between-thumb-and-options layout. It also keeps its own private `mainHandler` but posts the progress-dialog timeout on `handler`. The quantity callback object overrides names like `getActivity`, `getChildFragmentManager`, `setSelectedState`, `onQuantitySelected` and `onDifferentDesignClosed`.

All of this is now out of date. The binding exposes `optionContainer` and `pageWrapper` in place of the old containers. The base class names the title view `titleText` and drops its private setter, so the fragment can assign it. The callback interface, as `QuantityViewCallback` and `DifferentDesignClickListener` now use it, has `activity()`, `fragmentManager()`, `setDifferentDesignEnabled`, `onPersonalizeDialogShown`, `onSameDesignClicked` and `setQty(viewType, quantity, differentDesign)`. `notNullOrEmpty` is now used as an extension. `setupCta` also assigns `ratingBarContainer` and `tvReplaceDesign`, and the code calls `isGaLayout()`, so the fragment needs declarations for those, plus the favourite and "new" icon views.

I'll rename in place rather than add adapters or aliases, because the other callers have already moved to the new names. The container swap from `contentContainer` to `optionContainer` is mechanical, but every lookup must follow it. That matters most for `quantityLayout`, which is a getter that throws if the view is missing. I'll drop the private `mainHandler` and post on `mainHandler`, which is probably inherited now; that needs confirming. `isGaLayout()` compares `AppInfo.getAppName()` to `APP_NAME.GA`. For the Glide bitmap load I'll call `asBitmap()` and `submit()` explicitly instead of the unclear `.e()` and `.R()`. I'll call `smoothScrollBy(0, centerDelta)` instead of `o(0, centerDelta, false)`. What that `false` argument did is unclear, and `smoothScrollBy` animates, so the feel of the scroll may change slightly.

The callback needs care. `trackSameDesignDismissed`, `isAllSelectionSelected`, `onDifferentDesignOpened` and `onQuantityPageChanged` have no counterpart in the new interface, so they stop being overrides. Nothing reaches them through the callback anymore. In particular, `isDifferentDesignMode = true` and the CTA refresh on opening different-design mode now depend on some other path. That needs a look before I call the CTA behaviour preserved. `onCancelClicked` takes over the close path, and `setQty` keeps the old body with its arguments in the same order.

For edge cases, the `notNullOrEmpty` rewrites must keep each condition exactly as it is, including negations such as `!selection.isSuccess` and the `masterProductItemId` visibility check. The new extension has to treat null and empty values the same way the helper did. Detached-fragment handling stays as it is: `activity()` and `fragmentManager()` return null when `!isAdded`. The width update still takes the smaller of the measured wrapper width and the max content width, falling back to the max when the width is 0.

Tests should pin down that `quantityLayout` and the info, shipping and prop65 views resolve under `optionContainer` without throwing. The quantity layout's visibility should still follow `master_product_item_id` as before. `setQty` should reach the model with the right count. `onCancelClicked` should clear different-design mode and update the CTA. The progress dialog should hide after 10 seconds on `mainHandler`. On STA, the title should be hidden.